SwitchComparator, the shared multi-way comparator, orders its nullable keys through a local Comparisons.compareNullable helper. That helper duplicates what the Kotlin standard library already offers for null-aware comparison. Related code is moving off similar local helpers onto the standard library equivalents. We want this comparator to do the same, so there is one source of truth for how nulls and Comparable values are ordered. Every ordering must stay exactly as it is today: ascending and descending cases alike, and the index- and length-based cases untouched.

Today compare switches on this.order. Most branches hand two possibly-null keys to Comparisons.compareNullable: provider sort keys, Entry objects, seconds-until-due for orders, Key2 values, item names, cart line sort keys, location sort keys and Sized sizes. Cases 1 and 6 pass b before a, which makes them descending. Cases 3 and 10 subtract indexes directly, and case 8 subtracts key lengths with b first so longer keys come first. Those three never go through the helper. The goal is to have the helper-based branches go through the Kotlin standard library's null-aware comparison instead.

The direct replacement is ComparisonsKt.compareValues from kotlin.comparisons, which takes two nullable Comparables. I keep every argument order exactly as it is, so the swapped pairs in cases 1 and 6 stay descending. The arithmetic branches I leave alone; they don't need a null-aware call. I could rewrite the whole comparator with compareBy chains, but that would change structure for no gain, so a one-for-one call swap keeps the intent obvious. The same kind of move is underway elsewhere: ListUtils.lastIndex becomes CollectionsKt.getLastIndex, the Comparisons-owned max reference now points at MathKt, and CollectionsKt___CollectionsKt.sortedWith becomes CollectionsKt.sortedWith. Once every caller is migrated, the local Comparisons helper can probably go, but I still need to look for remaining uses before removing it.

The main edge case is null handling. compareValues treats null as less than any non-null value and two nulls as equal. I need to check that compareNullable behaved the same way. Otherwise the null-name path in case 5, where a missing itemDefinition leaves string unset, could reorder items. A test should sort each order value with mixed null and non-null keys and confirm ascending results, descending results for cases 1 and 6, nulls placed first in ascending order, and unchanged results for cases 3, 8 and 10.